The Poker9k bot handler works, but it is hard to read and easy to break. The decision step returns bare numbers 0 to 3 for call, fold, raise and all-in. The bet switch matches on those same bare numbers. The config table is read by raw column positions 11 to 16. If someone edits one side and not the other, the bot silently does the wrong action. Please give these values meaningful names that the sibling Poker9k handler can share. Also clear out noise such as redundant casts and empty statements. Bot behaviour must not change.

Today the decision method reads one row of the bot's float table. It takes four rates from columns 11, 12, 13 and 14: theo, up, to and all-in. It draws a value between 15 and 16 for valueTo. Then it rolls a random float in [0, 1) and returns 0, 1, 2 or 3 depending on which cumulative slice the roll lands in. The bet method switches on that same integer. Case 0 sends "bt" and deducts soTienCanDeTheo from soTienTrenTay. Case 1 sends "bd". Case 2 sends "bm" with a truncated amount. Case 3 sends "ba". Only comments tie the producer to the consumer, so the contract between them is implicit.

The real problem is that coupling. The same 0–3 meanings and the same column layout are also hard-coded in the sibling 2345 handler. Renumbering or reordering in one place would go unnoticed by the compiler. I want one shared set of named constants for the four event states (THEO, UP, TO, TAT_TAY). I also want names for the columns: the four rate columns plus the two valueTo bounds. Both handlers should use them. The 2345 handler needs the matching import and the same case-label replacement, so the two stay in step.

I could turn the event type into an enum, which is the more type-safe option. But the method returns an int, and that int flows through scheduled actions and the other handler's bet path. An enum would ripple through every signature that carries eventType. Named int constants keep every signature and value as they are. They must be static final ints with compile-time values, because Java only accepts constant expressions as switch case labels. A plain static field would not compile there. Their values have to be exactly 0, 1, 2, 3 for the states and 11–16 for the columns. Anything else changes behaviour or reads the wrong config cell.

The cleanup has to be equally behaviour-neutral. The explicit (float) cast on ag when seeding soTienTrenTay can go. Since it is redundant, ag is probably a type that already widens implicitly to the field's type. I should still confirm that ag is not a double before dropping it, because there the cast is required. The stray empty statements inside the two NumberFormatException catch blocks do nothing, so the catches simply become empty. The parse-and-skip behaviour stays. The cumulative-slice logic is untouched, including that anything past the first three slices returns all-in whatever column 14 holds.

Some edges need care. The thresholds use half-open comparisons (<= on the lower side, < on the upper). Those must stay exactly as written, so a roll equal to rateTheo still lands in the up slice. The comment listing "cot 15, 16 la min, max random" still describes VALUE_TO_COL1 and VALUE_TO_COL2, so it remains accurate. The eventType comment that enumerates 0–3 is still true too, since the values don't change.

A test should pin down the mapping in both directions. Given fixed rates and a controlled random value, the decision method should return the expected state constant, including rolls exactly on a boundary. For each state constant, the bet path should set "evt" to "bt", "bd", "bm" or "ba" respectively. A further check should assert the numeric values of the constants, so that a later renumbering fails loudly instead of silently desynchronising from the config table.